Several Robolectric screen tests each carry their own private copy of the same helpers: starting an activity and letting the main looper run, and checking which screen opens next. The copies have already drifted, so a failure in one test says less than the same failure in another. Intruder tests even borrow a waiting helper from the photo test. Every screen test should share one behaviour with useful failure messages.

Right now ApplicationLockActivityTest, StartPathTest, IntruderActivityTest, LockScreenTest and SettingNextActivityTest each define a private static start, which builds the activity with setup() and idles the main looper for five seconds. Several also define next, which takes the next started intent from the activity's shadow and asserts its component class. The copies are nearly identical but not quite. StartPathTest names the activity in its assertNotNull message, while ApplicationLockActivityTest and IntruderActivityTest assert with no message at all. IntruderActivityTest also calls PhotoActivityTest.waitFor, which ties one test class to another.

I'll add one shared test-side class in the base package with static start, next and waitFor, and have each test statically import what it uses. I'm choosing this over a common base test class because these tests already differ in setup, such as @Before/@After hooks and fields. The shared next message will name both the activity it came from and the expected screen. Once the local copies are gone, each test needs its now-unused imports dropped (Robolectric, Looper, Duration), and in this file that means Looper and Duration. PhotoActivityTest probably still has its own waitFor, and I need to check whether it should switch to the shared one. The tests themselves should behave the same, since start and next keep the same logic.